Opening the birthday date picker from the edit-profile screen passes the result key and the calendar-versus-year-list flag under bundle names the picker does not read. The picker expects "resultKey" and "openCalendar", so the picked date can't be delivered. The directions class should also implement NavDirections the way the navigation library expects.

Right now the action to the birthday date picker puts the minimum, maximum and initial epoch seconds into the bundle under their own names. It writes the selected-date key as "selectedDateKey" and the year-selection flag as "showYearSelection". The picker's args class reads "resultKey" through requireNotNull and reads "openCalendar" as a Boolean. So "resultKey" is missing and fromBundle throws, and "openCalendar" falls back to false. I'll keep the property names on the directions class, so callers don't change, and only rename the bundle keys the values go under.

While I'm here, I'll switch actionId and arguments from Kotlin property overrides to getActionId() and getArguments(), to match how ProfileFragmentDirections is being changed. That probably fits NavDirections being a Java interface in the navigation version in use. The three epoch keys stay as they are.

A test should build the direction and check that DatePickerDialogFragmentArgs.fromBundle reads back each value. I still need to check whether it matters that showYearSelection and openCalendar mean opposite things.